The private native declarations in SfmexSimcardRequest have misleading parameter names. The first long, which receives the object's own __impl handle, is called simcard. The second, which receives the SfmexSimcard handle, is called simcard_implptr. The names should say what each argument really is, so readers and native implementers are not misled.

Both setSimcard and getSimcard call their native method as __mN(__impl, handle-of-simcard). The declarations of __m1 and __m2, though, name the first parameter simcard and the second simcard_implptr. Anyone reading the Java side, or writing the matching native function from it, would think the first slot carries the card and the second some pointer. This is only a naming problem: the types and order are already correct, and the call sites pass the right values. So I rename the parameters to __impl and simcard. I keep the signatures and the long types unchanged, because the JNI binding depends on them and parameter names have no effect on linkage.

Other wrapper classes have the same out/out_implptr pattern, for example SfmexStatusInfoRequest and SfmexSimApplication. They should get the same __impl-first naming so the convention stays consistent. No behaviour changes, so any test of set/get round-tripping a card, including a null argument passed as 0, should keep passing as it is.